The XML deserialization of date and datetime fields in the com.valrator SDT classes depends on a helper class named com.genexus.j_2 to clean each substring before converting it to a number. That class reference needs to go. These classes should rely on the runtime's CommonUtil utility class for the same string operation. The aim is that the SDTs keep compiling and keep parsing YYYY-MM-DDThh:mm:ss values exactly as they do now. That includes the empty and xsi:nil handling, which must still produce the reset null date.

In readxml, the grid item's date field is built from the reader's current text when that text is non-empty and xsi:nil is not 1. The code takes fixed 1-based substrings: positions 1–4 for the year, then two characters each starting at 6, 9, 12, 15 and 18. Each substring goes through j_2.f(..., "."), then n_2.a, and is cast to short for the year or byte for the rest. The parts are then passed to localUtil.ymdhmsToT. If the text is empty or nil, the field gets I.resetTime(I.nullDate()). The only thing that needs to change is the class that supplies f. The dependency on com.genexus.j_2 should be swapped for com.genexus.CommonUtil, which probably exposes the same f(String, String) operation.

I'll change the import and every call site in this file. I'm not adding a wrapper, an alias class, or a fully qualified name, because sibling SDTs such as SdtTrabajos, SdtUsuario and SdtPozo carry the identical pattern and get the same import swap. Handling them all the same way keeps the generated-style code uniform. The substring positions, the casts, the nil condition and the traversalResult handling stay exactly as they are. Before settling this, I still need to confirm that CommonUtil.f has the same signature and semantics as j_2.f, with the same return type and the same treatment of the "." argument. I also need to check whether any remaining file in the package still imports j_2.

A test should pin down that a value like 2023-04-05T06:07:08 round-trips to the same parts as before. It should also confirm that an empty element, and one with xsi:nil="true", both give the reset null date. Malformed layouts are read positionally, as before, and should not be changed by this swap.